The spaced-repetition quiz question binding, like several sibling binding classes, rests on an opaque interface and view-lookup helper whose names (T1.a_2, F.g_2.k, a root accessor called a()) say nothing about their purpose. That makes the class hard to read, and it cannot be handed to code that expects a standard AndroidX view binding. It should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and find its child views with the standard AndroidX lookup. Inflation and binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today QuizQuestionPeldaToBinding implements T1.a_2 and overrides a(), which returns the RelativeLayout root. Its bind path is a long nested chain. Before each lookup it sets id to the next resource, calls F.g_2.k(view, R.id.…), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some views, such as btnImg, buttons_container, container, headers_container and scroll_view, are looked up only so that inflation fails when they are missing. For the included spaced_repetition_header, the three counter TextViews are looked up with the header view as parent, and headerId tracks them instead of id. The header's root is then cast to LinearLayout to build the header binding from the three counters.

The problem is not behaviour but contract. The interface and helper have names that say nothing, and anything written against AndroidX's ViewBinding cannot accept this class. The sibling bindings (QuizQuestionBinding, QbankCardBinding, FragmentSearchVideoBinding) are moving off their own opaque helpers onto androidx.viewbinding at the same time, so this class should follow the same pattern and not be the odd one out.

The smallest faithful change is a mechanical swap. I implement ViewBinding, rename a() to getRoot() and keep @Override, and replace every F.g_2.k call with ViewBindings.findChildViewById, leaving the arguments, casts, id/headerId bookkeeping and nesting alone. I could also flatten the pyramid into labelled breaks, as QuizQuestionBinding already does, but that mixes a readability refactor into a contract migration and makes the order of checks harder to verify. The order matters because it decides which id ends up in the failure message. So I leave the structure alone.

The main edge case is whether findChildViewById means the same thing as F.g_2.k. The AndroidX helper returns null for a non-ViewGroup parent and searches the descendants of the given view, not the view itself. For the header counters that is exactly what we want, since they live inside viewPeldaToHeader. But I should confirm that F.g_2.k never matched the parent itself and never behaved differently on a non-ViewGroup. The casts stay as they are, so a layout that declares the wrong widget type under one of these ids still throws ClassCastException just as before.

Elsewhere, every caller of a() on this binding has to call getRoot() instead, and I still need to search for those. FragmentSearchVideoBinding keeps a public a() and only drops its @Override, so callers of that class are not affected in the same way. The module also needs androidx.viewbinding on its classpath. With build-feature view binding enabled it probably is already, but I should check the Gradle setup. Once the last sibling stops referencing T1.a_2 and F.g_2, those types may be removable, which is a separate cleanup.

A test should inflate fragment_quiz_question_spaced_repetition with all views present and assert that getRoot() returns the RelativeLayout and that the nested bindings are populated. It should then remove one root-level view, for example scroll_view, and check that the failure names that id. It should also remove one header counter and check that the failure is reported with headerId and not id, since that split is the subtlest part of the chain.